A call snapshot records its session id, peer number and conference flag, but not whether this side placed the call or received it. The call screens need that direction, so that a ringing call can offer answer and reject, while a call we placed only offers hang-up.

CallSessionInfo is built from a CallSession. The constructor copies sessionId and the conference flag, then loads the peer number, SIP content and participants. Nothing in it keeps the call's direction, and code that holds only the serializable info cannot get the direction back later. The one sign of direction I have is the session status at construction time: status 2 means the call is ringing here. So I set a boolean in the constructor to true whenever the status is not 2, and expose it through isOutgoing().

This reading is only right at the moment the snapshot is taken. An incoming call that has already been answered has left status 2, so an info object built after answering would be marked outgoing. The field comment should say that outright. The other way is to check the live session every time, which the new audio menu fragment does. That works only while a session is still active, which is why the value is stored on the info. A test should check that a session in status 2 gives false and that any other status gives true. Callers that build info objects late probably need to be checked as well.